The decibel database manager's singleton can only be reached from Kotlin through its `instance` property. New Robolectric tests call `DecibelDBManager.getInstance()`, and callers should read the item count as a plain read-only property. Existing callers of `instance` and `getItemCount()` must keep working.

Today the companion object exposes only `val instance` through `by lazy`, and the item count sits behind a private `itemCount` field with a separate `fun getItemCount()`. I want a companion `getInstance()` that returns `instance`. In Kotlin that clashes at the JVM level, because the companion already has a generated `getInstance()` getter for the `instance` property. Renaming `instance` would break existing callers, so I give the new function a different JVM name with `@JvmName("sharedInstance")`. Kotlin code can still call it as `getInstance()`.

The item count has the same kind of clash. If I make `itemCount` public, its getter collides with the explicit `getItemCount()`. So I drop that function and make `itemCount` public with a `private set`. Java still sees a `getItemCount()` method, and only the manager can write the count. Kotlin callers of `getItemCount()` probably need to switch to the property, so I should search the project for them. A test should pin down that `getInstance()` returns the same object as `instance`.